The sticker editor test only checks that a picked sticker appears in the middle of the preview and in the saved render. A sticker that never moves can't tell us whether the position is stored or whether the preview and final video agree on it. The test should also drag the sticker to a new spot, add a second sticker and delete it with its on-canvas delete handle, and select the first one again. Then it should confirm that the preview and the rendered frames show the sticker where it was dropped, with the photo left in the centre.

Right now EditStickerActivityTest opens the chooser, taps the first Alphabet sticker and confirms with linearStickerDone. It then checks that the draw view and the chosen-sticker recycler each hold one item. It sets a 1–3 second range through the trim view and checks the preview and rendered frames at the centre pixel through a small `centre(Bitmap)` helper. Because the sticker starts at the centre, that check would pass even if dragging on CustomDrawView were broken or if the saved decor lost its position. Nothing checks canvas gestures at all: move, delete handle, reselect.

To drive those gestures I need a drag that moves on both axes. The existing `drag(View, fromX, toX)` fixes y at half the view height. I'll add a five-argument overload taking fromY and toY and have the old one delegate to it. The trim-handle helper stays as it is, with no behaviour change. The event sequence stays the same: down, a midpoint move, a final move, up, then idle 50 ms.

Picking a sticker now happens twice, so the grid-tap-then-Done steps go into a helper. On the second pass the pager may no longer be on page 0, so the helper sets `pagerSticker.setCurrentItem(0, false)` and idles before reading child 0's grid. It also asserts the chooser is visible first. This only works if llNextAddSticker reopens the chooser, which I'm probably relying on from the activity's wiring.

For geometry I treat the draw view as the preview's square, with side = min(width, height). Dragging from the centre by side/4 to the right should put the decor's normalised centerX at 0.75, checked with a 0.01 tolerance. After adding a second sticker I expect two decors, with the new one in the middle and selected. Its delete handle should sit at the top-left corner, half of widthRatio*side from the centre. I take widthRatio from the first sticker, on the assumption that both stickers from the same pack share the default size. A zero-length drag at that corner acts as a tap. It should leave one decor and one recycler item, which also checks that the recycler stays in sync. Then a tap at the moved sticker's new spot should make `isSelector()` true. This matters because the trim range that follows applies to whichever decor is selected. The `Decor sticker` lookup moves up before the range is set, since I need it for the drag checks.

The pixel checks move off the centre. The preview frame at 60 is sampled at three-quarters width, half height. For the 96×96 render I sample (72, 48), which is 96*3/4 by 48, at frames 60, 15, 45 and 100. I also assert that (48, 48) on frame 60 is PHOTO, so the old centre spot now shows the photo. The `out` bitmap is reused, so the read at (48, 48) must follow the frame-60 render directly. The half-faded red bounds stay unchanged. `centre` is no longer used, so it goes.

Together these pin down several things: drag translation maps into normalised decor coordinates, the delete handle removes only the selected decor, and selection follows a tap. They also show that the saved decor's position reaches the maker's renderer, matching the preview.